The EntityYendo mob class, like several sibling mob classes, writes fully qualified Minecraft class names inline. Its AI setup spells out the complete package path for every task and player class, and the drop method does the same for the Items holder. This makes the lines long and hard to scan. It also makes these classes inconsistent with the rest of the file, which already relies on imports. I want these references shortened to simple class names so the entity code reads cleanly and matches the other mobs being tidied the same way. Behaviour must stay exactly as it is.

Right now func_184651_r in EntityYendo calls super and then registers eight AI tasks. Slots 1, 2, 4 and 8 go on field_70715_bh (the targeting set) and slots 3, 5, 6 and 7 go on field_70714_bg. Every task is written with its full package path: net.minecraft.entity.ai.EntityAINearestAttackableTarget, EntityAIAttackMelee, EntityAIHurtByTarget, EntityAIWander, EntityAILookIdle and EntityAISwimming. The EntityPlayer and EntityPlayerMP target classes are also qualified under net.minecraft.entity.player. func_146068_u builds an ItemStack from net.minecraft.init.Items.field_151044_h with count 1 and metadata 0, and returns only its item. The header already imports other net.minecraft classes such as EntityMob, Item and ItemStack, so the inline paths are just an inconsistency that makes the code noisy.

The fix is purely syntactic. I add imports for the six AI task classes, EntityPlayer, EntityPlayerMP and net.minecraft.init.Items, placed in alphabetical order among the existing net.minecraft.entity and item imports. Then I replace each qualified reference with its simple name. A wildcard import of net.minecraft.entity.ai would also be shorter. I prefer explicit imports because the file already uses single-type imports throughout, and explicit names keep each dependency visible. The sibling classes, such as EntityWitheredFreddy and EntityWitheredGoldenFreddy, get the same treatment so they stay uniform. The golden variant imports Blocks instead of Items for its drop.

The main thing to check is name clashes. If a simple name like Items or EntityPlayer already refers to something else in this file, such as a nested class or a mod class with the same name, the new import would either fail to compile or quietly bind to a different type. I need to look over the full file and its nested classes for any conflicting declaration before relying on the short names. Nothing about priorities, arguments, or which task set each task lands on changes. Slots 1 through 8 keep their numbers, boolean flags and speeds. The drop call keeps its arguments (count 1, metadata 0), and the existing comment explaining that the count and metadata are discarded still applies unchanged.

Nothing else in this file has to move. Other entity classes in the mod that still use the inline style should probably be converted in the same pass so the codebase stays consistent. Each one needs only the imports it actually uses, for example Blocks rather than Items where the drop comes from a block.

A compile is the real test here, since imports either resolve or they don't. Beyond that, a behavioural check could confirm the contract is untouched. After construction, the targeting set should hold the nearest-attackable-target tasks for EntityPlayer and EntityPlayerMP and both hurt-by-target tasks, and the task set should hold melee, wander, look-idle and swimming. func_146068_u should still return the same item as Items.field_151044_h.